The main screen's bus subscriptions outlive it. The pending-order and create-order listeners keep running after the fragment is destroyed. The language listener is added again each time the view is rebuilt and is never ended, so old screens keep reacting to events.

When creating an order, a failed request for its id has nowhere to report its error. It reaches RxJava's global handler, which on Android ends the app. Rebuilding the view also leaves the earlier map view undestroyed.

The main screen should stop listening when it goes away, survive a failed order-id request, and release each map view it replaces.

Today the fragment subscribes to CreatePendingOrderEvent and CreateOrderEvent on RxBus and keeps neither subscription. Nothing ends them, so a destroyed MainFragment still reloads local orders and resumes orders, and it holds the fragment in memory. The LanguageEvent subscription is made in onCreateView. Every new view adds another subscriber, and onDestroyView only stops location. Inside the CreateOrderEvent handler, the request that fills order.orderId subscribes with only an onNext consumer. A network failure therefore becomes an undeliverable error for RxJavaPlugins, and on Android that kills the process. onCreateView also overwrites fragmentMainBinding without touching the previous bmapView.

For the two fragment-long streams I want to use bindUntilEvent(Lifecycle.State.DESTROYED) from BaseFragment rather than keeping more Disposable fields. Until now that helper did not work: nothing pushed states into lifecycleSubject, and its filter compared ordinals against the current state. BaseFragment now feeds each event's target state into the subject and emits on an exact match, so DESTROYED ends the stream when the fragment is destroyed. The language subscription belongs to the view, not the fragment. Binding it to DESTROYED would still stack subscribers across view rebuilds. So I keep its Disposable in a languageDisposable field and dispose it in onDestroyView, which pairs one subscription with each onCreateView. I am relying on onDestroyView only running after onCreateView has assigned the field. That is probably true here, but I should check that nothing returns early before the assignment.

For the map, I destroy the old binding's bmapView at the top of onCreateView when a binding already exists. That leaves the final view to onDestroy as before, and avoids destroying it twice. For the order-id request, I add an error consumer that prints the stack trace. The order keeps its prior orderId, and resume still runs. This matches how TimelyOrderListFragment now handles its failed read.

Elsewhere, BaseFragment's lifecycle feed and TimelyOrderListFragment's binding change alongside this. A test should install an RxJavaPlugins error handler that collects errors, drive the main screen with no reachable server, and assert that nothing reaches the handler. It would also help to check that after the fragment is destroyed, posting CreateOrderEvent or LanguageEvent no longer runs the old handlers, and that recreating the view leaves a single language subscriber.